The colour detail screen has two faults. Each time it opens, it reads the colour's image from a raw resource and never closes that stream. The collect button also flips the "collected" flag at once, but the label only changes when the save succeeds. If a save fails, the flag and the label disagree, and the next tap sends the opposite of what the user sees. The stream should be released after decoding. The flag should change only when the save is confirmed, so the button always matches what is stored.

In setColor I pass mContext.getResources().openRawResource(entity.getImg()) straight into BitmapFactory.decodeStream and keep no reference to the stream, so nothing ever closes it. I'll hold the stream in a local variable, decode from it, then close it with CloseUtils.closeIOQuietly. That is the same pattern I'm putting into the two adapters and the fragment that decode raw images the same way, so every call site reads alike. The close has to happen whether or not decoding gives a bitmap, because mBitmap can be null and the stream still needs releasing. Placing the close straight after the decode, before the null check, covers both paths. If openRawResource itself throws, there is no stream to close.

In the tv_sc branch of the click handler I currently set is_sc to the new value and then call presenter.updateCollection with it. The comment already says the label changes only in successSc. So after a failed write, is_sc claims the new state while the label shows the old one. The next tap then reads the wrong flag and sends the wrong value. The fix is to pass the target value, 1 or 0, directly, based on the current is_sc, and to assign is_sc = sc in successSc, next to showCollection. Then the flag and the label move together, and only on confirmation. I'll update the comment to say so.

One edge case is a second tap before the callback arrives. It sends the same target value again, which should probably be harmless if the update is idempotent. I still need to check that the presenter's failure path hides the loading indicator, since successSc is now the only thing that matters for state. A test should force a failed update and check that both is_sc and the label stay put, and that the next tap requests the same target again. It should also check that a successful update moves both.